The welfare tests carry their own copies of test helpers that other tests also need. They have a private way to find the floating ball among window views, tap it and find the open user center. They also have a private pull-and-release gesture for the refresh layout, and the gift/message tests hold an identical copy of that gesture. The copies can drift apart, and a fix to one does not reach the others. Each gesture should live in one shared place, with no change in what the tests exercise or check.

Right now WelfareTest's openWelfare registers and logs in a player, then waits for the float ball using a private static ball(). That method walks WindowManagerGlobal's window views looking for an attached LogoFloatView. The test then hand-builds an ACTION_DOWN and an ACTION_UP MotionEvent at (10,10), 50 ms apart, and dispatches them to the ball. Last, it waits for a private userCenter() to find a UserCenter$TransPluginActivity in Host.activities that is not finishing. Further down the class there is a private drag(View, float dy). It sends a down at the view's centre, ten moves stepping to y + dy at 16 ms intervals, and an up at start + 176. Several tests use it on galroren_rlay_refresh_view_body to pull up for the next page (-400) or down to retry (400).

GiftMessageTest has a drag with the same body, character for character. The float-ball lookup, the tap and the user-center lookup are probably what FloatBallTest does as well. So the same logic lives in three test classes. That is the real problem: timing or coordinates tuned in one copy silently differ from the others.

For the drag I'm moving the body as it is into Host as a public static drag(View, float dy). Host already holds shared player gestures like type(Dialog, ...) that log and touch views, so a drag belongs there. It needs SystemClock and MotionEvent imports in Host. Keeping the exact step count, the 16 ms spacing and the final up time matters. The refresh layout's threshold behaviour under these events is what the existing assertions depend on, and changing the cadence could make the pull fall short or overshoot. Each call site then becomes Host.drag(...) with the same view and distance.

For the ball I'd rather not lift those helpers into Host too. The float ball is FloatBallTest's subject, and its ball(), tapBall() and userCenter() are the natural owners. So openWelfare calls FloatBallTest.ball() in the await, then FloatBallTest.tapBall(), then assigns center from FloatBallTest.userCenter(). I still need to confirm that those three are static and visible from WelfareTest, and that tapBall sends an equivalent down/up pair. If it taps at a different point or with different timing, the ball might treat it as a drag rather than a click. The alternative of making WelfareTest extend or share a base with FloatBallTest is heavier than a static call.

Once the copies go, WelfareTest no longer needs the SystemClock, MotionEvent, WindowManagerGlobal or LogoFloatView imports. View and ViewGroup stay because the menu walk and the view helpers still use them. In GiftMessageTest the local drag and its two imports go too. While there, the two "select last row, pump, drag up by 300, await rows" sequences fold into one private nextPage helper. It uses list.getCount() - 1 instead of the hard-coded 29, which points to the same last row when each list holds 30 rows before paging, as the awaits there show.

No new behaviour is being tested, so the existing tests are the check. The welfare paging test must still reach 22 rows after the upward pull and find "Voucher week" at row 21. The retry test must still show the error hint after a downward pull under a refusing server, then return to state 0 and show the no-data view. The gift and my-gift lists must still grow to 35 and 31 rows and send page "2". If any of these start flaking, the likely cause is a difference between the shared tap or drag and the removed copies.